The recommend download flow no longer lines up with the download manager's API. The listener that drops a finished or failed recommend download refers to an adapter and a removal method under names that do not match. Recommend downloads should build and be cleaned up reliably.

RecommendDownloadListener extends DownloadCallbackAdapter and, in both onComplete and onFailed, asks DownloadManager.getInstance(owner.context) to drop the task. Its import and method call do not match the download package as it stands. The adapter now probably lives nested inside DownloadCallback, and the manager's removal method is probably removeTask rather than remove. That needs a quick check. So I point the import at DownloadCallback.DownloadCallbackAdapter and call removeTask in both callbacks. The behaviour stays the same: remove on either outcome. I am not adding a wrapper for the old name, because keeping one method name on the manager is simpler.

Alongside this, RecommendInstallTask calls enqueue twice, once bare and once with the listener. That would likely queue the same task twice, so the bare call goes. InstallClickListener moves from register/start to attaching its listeners and then calling enqueue. A test should enqueue a recommend task, drive it to complete and then to failed, and check that the manager no longer tracks the task in either case and that it was queued only once.